The message list base activity and the short-video fragments declare their request methods with an unclear type, `io.reactivex.e_2`, which does not read as RxJava's `Observable`. Retrofit and the shared response transformers expect a real `Observable`. These request declarations should use RxJava's `Observable` so they fit the rest of the networking code.

BaseMessageListActivity declares its abstract `getRequest(int currentPage)` to return `e_2<CommonResponse<List<CustomMessageItemEntity>>>`, imported from `io.reactivex`. That name is unclear. It does not match the `Observable` that the new `ApiTransformers` works on through `ObservableTransformer<CommonResponse<T>, T>`. So a subclass's request cannot be passed to `compose` with those transformers, and it probably won't match whatever the Retrofit service methods return. The fix is to switch the import and the return type to `io.reactivex.Observable`. I am not adding an adapter or wrapper around `e_2`, because that would keep the unclear type around.

The same switch is needed in ShortVideoBaseFragment's abstract `getApi()` and in every override: Hot, Discover, Attention, ByTab, Nearby, MyShortVideoLove and MyShortVideoComment. Every concrete subclass of BaseMessageListActivity needs its `getRequest` override updated as well, and I still need to check that the `ApiClient` service methods return `Observable`. A test should confirm that a subclass's request composes with `applySchedulers()`. It should also check that a non-success code surfaces as a `CommonException`.